The ad views and vendor adapters identify ad types, vendors, option bits and Bundle extra keys with bare literals: the splash view returns 4 for its type, picks vendor 0 for VIP users, and spells out extra key strings such as "is_vip" and "extra_ad_startapp_splash_res". The interstitial view, StartApp and Vungle do the same with 3, 33, 23 and the like. Readers cannot tell what these numbers mean, and a typo in a shared key string fails silently. Each value should be named once in the ad configuration and referred to by name everywhere, with unchanged behaviour.

In the splash view, the ad type 4 appears in four places. It is the return value of getAdViewType, an argument to getVendorItem and to getRandomVendor, and the type handed to createAdViewWrapper. The VIP path asks for vendor 0, which I read as the house 1kxun vendor. That is worth a comment, because nothing about a bare 0 says "house ad." The extras Bundle is written with literal string keys, and the StartApp adapter reads one of those same keys back with another literal. The coupling between writer and reader exists only in matching spelling. The interstitial view, StartApp and Vungle repeat the pattern with type 3, vendor ids 33 and 23, and option masks like 2, 1, 0x10 and 0x20.

I plan to give every one of these a named constant on AdConfigure, next to getVendorName, getVendorItem and register, since those methods already interpret these values. AD_TYPE_SPLASH, AD_TYPE_INTERSTITIAL, AD_TYPE_BANNER, AD_TYPE_NATIVE, the AD_VENDOR_* ids, the OPTION_* bits and the EXTRA_* keys all go there. I considered an enum or a separate constants class for each view. I reject both. createAdViewWrapper and the vendor constructors take a plain int, getAdViewType returns one, and Vungle's factory switches on the type. Compile-time int constants keep those signatures and case labels valid without touching every vendor's factory. A per-file constant would also fail to link writer and reader. For example, EXTRA_AD_STARTAPP_SPLASH_RES must be the same symbol in the splash view and in StartApp.

Every constant must equal the literal it replaces: splash 4, interstitial 3, banner 1, native 5, vendor ids 0, 33 and 23, the option bits, and the exact key strings. This includes "is_vip", which is still only put when true. Otherwise the change alters behaviour, and persisted or server-side values may depend on those numbers. I am also renaming the callback parameters in onReceiveAd and onReceiveAdFailed from sdkId and error to vendor and reason, to match what they carry. This is cosmetic because they are overrides.

The other ad views and vendor adapters in the project probably still hold similar literals and need a look. Tests should assert each constant's value against the old literal. They should also check that a splash Bundle built by the view yields the layout resource when read by the StartApp code, and that a VIP splash still resolves the vendor item for type 4 and vendor 0.